The activities handling Bluetooth replies from the device read each reply's status and payload through the lowercase `status` and `result` helpers imported from the bean package, while the reply objects themselves carry capitalized `Status` and `Result` fields. That extra layer hides which field is really read and ties every screen to those helpers. I want the eSIM connect-success screen, the login screen and both PIN entry screens to read the reply fields by their real names and stop importing the helpers. Navigation, stored preferences and dialogs must behave exactly as they do now.

In ESimConnectSuccessActivity three observers read device replies. The eSIM profile list observer checks `it?.result?.data?.size`, treating null or zero as no profiles and opening NetworkAvailableActivity, otherwise writing LTE_STATUS_INFO_eSIM. The single-profile observer opens NetworkAvailableActivity only when `class_2` is "0". The LTE status observer hides loading, compares `status` against R.string.ok ignoring case, stores SIM_STATUS, COUNT_REMAIN_PIN and COUNT_REMAIN_PUK, then branches on `sim_status`. Each of these goes through `result` and `status`, imported from com.evderel.ct_android.bean. These are probably top-level extension properties that forward to the capitalized `Result` and `Status` fields on the reply classes.

The need is to drop that indirection and read `Result` and `Status` directly. I am not adding new wrappers or renaming the bean fields to lowercase. The capitalized names likely match the keys in the device's replies, so renaming them could change how replies are parsed, which still needs a look before anyone tries it. Reading the fields directly keeps parsing as it is and shrinks the surface to just the bean classes.

The main risk is nullability. Every safe call has to stay exactly where it is now. That means `it?.Result?.data?.size ?: 0` for the list, `it?.Result?.class_2` for the single profile, and the non-null `it.Result.sim_status`, `pin` and `puk` in the LTE status observer. If the helpers declare a different nullability from the fields, the compiler will flag it, and I match the existing behaviour rather than adding or removing checks. The same import removal and renaming applies in LoginActivity (including `it.Result[0].login` and the ICCID and state lookups), EnterPinActivity and DbEnterPinActivity. Any other file that still imports `bean.result` or `bean.status` must be found too, especially if the helper declarations are deleted.

A test should pin down that behaviour is unchanged. A profile list with a null Result or empty data leads to NetworkAvailableActivity, and a non-empty list triggers the LTE status write. `class_2` "0" navigates, while null or any other value writes LTE status. An OK status in any letter case stores the three preferences, and a non-OK reply still hides loading.